The special course detail screen reads the demo video's duration on a background thread whenever a course has a demo. If the user leaves the screen before that read finishes, the work keeps running and its result is still delivered to an activity that is already gone. That can waste resources, leak the activity, or crash when the result updates dead views. The background work should stop when the screen is destroyed.

In init(), when specialCourseEntity.getDemo() is non-empty, a Flowable.just(...) chain maps the demo URL to its duration on a background scheduler and delivers the result back on the main thread. The Disposable returned by subscribe is thrown away. Nothing cancels the chain, so a slow read (a remote video, probably) can outlive the activity, keep it referenced, and call back into views that no longer exist. onPause only calls Jzvd.releaseAllVideos(), which does not touch this stream.

I'll keep the Disposable in a field, videoLengthDisposable, and dispose it in a new onDestroy override after super.onDestroy(). I'll guard it with a null check, because the field is only assigned when the demo is non-empty. Disposing in onPause would also cancel the read when the user simply backgrounds the app, which is more than is needed. A CompositeDisposable, or whatever helper RxBaseActivity may offer, would work too, but with a single subscription a plain field is enough. If the map step is already blocked inside the duration read, disposing probably won't interrupt that call itself. It does stop the result from reaching the main-thread consumer. A test should finish the activity while the read is still pending and check that the consumer never runs.